RoomMonsterDialog has some clumsy local naming that makes it harder to read than it should be. The scroll listener casts the layout manager to LinearLayoutManager twice into two variables. The chronometer tick lambda has an unclear one-letter parameter. onClick copies `view` into a throwaway `v`. The goal is to tidy these spots without changing any behaviour. The same cleanup is going on in nearby room-dialog and danmu code.

In the scroll listener's LinearLayoutManager branch, `lm` already holds the cast layout manager. The code then casts `recyclerView.layoutManager` again into `l`, only to read `itemCount`. Both names point at the same object, so I can take `itemCount - 1` from `lm` and drop the second cast. The comparison `lastIndexPos == itemIndexPos` stays as it is, as do the `isBottom` and `unreadCount` updates that follow. In `onClick`, `val v = view` is a pure alias, so `when (view.id)` reads the same.

For the `setOnChronometerTickListener` lambda, I rename the unclear `c` to `chronometer` and keep the `Chronometer?` type. I keep the parameter itself because it is part of the listener's signature. The body appears to use `SystemClock` and `countDownBase` rather than the parameter, but I should check that it never refers to `c` before renaming. None of this changes runtime behaviour, so I need no new test. A quick check is enough: the dialog still detects reaching the bottom of the list and clears the unread count, the countdown still ticks, and the pack-up button still toggles.